The Attendance screen keeps each row's Present/Absent value in a list called `man`, and the attendance adapter uses the same name. The name says nothing about what the list holds. This makes the parallel lists hard to follow, so the list should get a name that describes its contents.

Attendance builds a set of parallel ArrayLists: mid, man, musn, mname, mclass, msection, msession and mdate. It appends to all of them together in onPostExecute and hands the same list objects to attenAdapter. `man` holds the status string for each row. The adapter checks `man.get(position).equals("Absent")` to decide the label, background and checkbox, and treats any other value as Present. The cryptic name is the whole problem, and nothing about behaviour needs to change. I'm renaming it to `statusList` in Attendance: the field, the adapter constructor call and the append in the loop. I'm keeping the m-prefix style on the other lists to keep the change small.

attenAdapter has to change together with this. Its field and constructor parameter get the same name so the pairing is clear. While in there, I'm renaming its vague `data()` request method to something that says it sends the status update. Argument order and list identity stay the same, so the adapter still sees rows added after construction. No test should see any difference. An existing rendering or update check should still pass unchanged, and "Absent" should still map to unchecked with a grey background.